If the drawing surface is destroyed while a page curl is running, the page transition never finishes: the listener hears no completion, so the page container is probably left stuck partway through the turn. A stop can also be ignored while frames are still being drawn. Stopping should always end the drawing and still report completion exactly once.

At present `stopAnimation` sets `listener` to null and `drawing` to false under `lock`. When the loop ends, `run` sends `onComplete` only if `listener` is still set, so a stop never reaches the listener. `CurlSurfaceView` calls `stopAnimation` when the surface goes away, so any transition still in flight is never finished. There is a second fault in the loop. It assigns `drawing = animator.draw(canvas)`, so a frame that returns true can overwrite the false that `stopAnimation` just wrote, and the stop is lost. I will have `stopAnimation` only clear `drawing`, and have the loop only ever lower the flag, never raise it.

I could have the view call the listener itself after stopping. That would give two places that complete the transition, a risk of a double `onComplete`, and a call from a different thread. Keeping the single send at the end of `run` avoids all three. The class comments and the comment in `CurlSurfaceView` need updating to match. Listeners must now cope with `onComplete` arriving after the surface is gone; that still needs a look.

The loop reads `drawing` outside `lock`, so I should check whether it is volatile. A test should stop the thread mid-animation and check two things: that `onComplete` arrives exactly once, and that the stop holds even while `draw` keeps returning true.